The auto-loading list adapter sets and compares its loading footer's state using raw numbers like 4353, 69632 and 69888. It is impossible to tell from the code which state each number means, and the values can silently drift from what the footer view defines. The adapter should refer to the footer's states by their meaning, with no change in behaviour.

In AdapterAutoAgent, every interaction with loadingView's status goes through bare integers. When the preload window is reached, the footer is set to 4353. When empty list data arrives, it is set to 69632. markEnd sets it to 69888. The reset-delay check refuses when the status equals 69632 or 69888. A reader has to know ListLoadingView's encoding to follow any of this, and the numbers are easy to mistype. I'll replace them with ListLoadingView's named states: HasData_Loading, Empty and HasData_End. ListLoadingView is the footer's own class, so the names belong there rather than in a private copy inside the adapter.

Before swapping, I need to confirm in ListLoadingView that HasData_Loading, Empty and HasData_End hold exactly 4353, 69632 and 69888, and that they are accessible from this class. If the constants are missing or not visible, they have to be added or exposed there first. Other subclasses or files that use the same literals probably deserve the same treatment.

Behaviour must not change. A test should confirm three things: the footer status after the preload threshold, after an empty load, and after markEnd. It should also confirm that the reset-delay check still returns false in the Empty and HasData_End states.